In the bind-phone and register screens, the two tappable text views linking to the service agreement and the privacy terms are named `tv_1` and `tv_2`. These names say nothing about what the views are, so the click handling around them is hard to read and easy to mix up. The fields should be renamed to describe their purpose, and the layout and behaviour should stay exactly as they are.

Right now `BindPhoneActivity` and `RegisterActivity` each bind `R.id.tv_1` and `R.id.tv_2` to fields with those same opaque names. Each activity registers itself as the click listener for both. Going by the screens they belong to, these are the links to the service agreement and the privacy terms. I'll rename the fields to `tv_service_agreement` and `tv_privacy_terms`. I'll leave the layout IDs `tv_1` and `tv_2` as they are, so no XML has to change and the views still resolve the same way.

The hand-kept `_ViewBinding` classes assign fields by name, so each one has to target the new field names. The "field '…'" description strings should use the new names too, so any missing-view error points at the right field. The `setOnClickListener` calls move to the new names as well. `onClick` probably switches on the view ID rather than the field, but I still need to check it and any other place that uses `tv_1` or `tv_2`. A quick check that both links still open their pages on both screens covers it.